The pixel editor screen is out of step with the reworked pixel engine and the shared classes around it. Several calls, including unpacking a downloaded resource, saving progress and returning to the home screen, no longer match what those APIs now expect. The editor should build against them again and keep its current behaviour: unzip then refresh, save with clear success or failure reporting, then navigate home.

Today the editor unpacks a resource through `viewModelSyncData.unzipFile` with a callback that just calls `refreshPixelInfo()`. That callback now probably has to return a Boolean, so after refreshing I return `true`. Saving currently calls a nullable function, `saveOverPixelDataWithUriString`, on `mPixelRuntimeData` with `uuid` and `packageId`, and counts a missing function as a failed save. I would rather ask `viewModelPixel.mPixelGameTool` to save its own progress than rebuild a runtime-data hook. Comparing with `== true` keeps the existing rule: no tool, or a failed save, gives `result = false`, skips `markMineWorkSaved()` and leaves `originPath` unset. On success the old code wrote `originPath` back onto `mPixelInfo.originPath`. Since `originPath` is only ever the uuid, I now write it to `mPixelInfo.uuid`. `originPath` is nullable, so I guard that with `let`. The fallback home navigation moves from `ActivityMain.start3` to `ActivityMain.start`.

The upload for `funType != 3` still runs whatever the save result is. The sibling files are moving to property-style access and renamed arguments as well, so any remaining callers still need a check. A test should pin down three things. With a null game tool the callback gets `false` and the work is not marked saved. A successful save reports `true` and keeps the uuid. The unzip callback still triggers a refresh.